The wait/progress dialog looks up its style, spinner drawable and layout by name through a helper whose class and method names (`a_2.a`) say nothing about what they do. That makes the dialog hard to read and ties it to a cryptic entry point. The dialog should resolve these resources through a clearly named SDK lookup. Its behaviour must stay the same.

Today `WaitProgressDialog` calls `a_2.a(name, type, packageName, context)` three times: for the "hand_WaitProgressDialog" style in the `super` call, for the "hand_progress_wait_loading" drawable it stores in `mResid`, and for the "hand_progress_dialog" layout in `initView`. The class and method names don't tell a reader that these calls resolve a resource id by name. Inside the SDK, `AppUtil.getIdByName` takes the same four arguments; `UserCenterViewHandler` calls it for the same style. This dialog lives in app-side code, though: it imports `com.dongcai.klmj.R`. So I'll route it through `AppUtil_OuterAccess.getIdByName`, the named entry point for outside callers, rather than reaching into `AppUtil` directly. I still need to confirm that `AppUtil_OuterAccess` exists in `com.meltavio.sdk.library.utils` with that signature and that it returns the same ids `a_2.a` did.

The swap is one for one: same names, same type strings, same package name taken from the `Activity` cast. The `ClassCastException` for a non-Activity context, the `setCanceledOnTouchOutside(false)` call and the `R.id` lookups all stay the same. Other callers of `a_2` probably need the same treatment, so I should search for them. A test should check that the three lookups return non-zero ids matching the old values, and that the dialog inflates and finds `loadingTv` and `iv`.